RxBus event codes are scattered through the modules as bare integers such as 4000, 4001, 306, 410, 420 and 1010101. A poster and its subscribers have to agree on the same magic number by hand. It is hard to see what a code means, to find who listens for it, or to avoid collisions. I want every bus code used across the app referred to by a shared, named definition.

Right now OverworkMonthActivity fetches the month data, takes the first element of ds as mJiaBanSelEntity, and posts it with RxBus.getDefault().post(4000, message). OverworkMonthFragment subscribes through toObservable(4000, RxBusBaseMessage.class) and casts the payload to OverworkJiaBanSelEntity. The two sides are tied together only by the literal 4000 typed in both places. If one of them drifts, nothing fails at compile time and the fragment just stops redrawing. I want the library's RxCodeConstants to hold these codes, so that this activity posts TYPE_OVERTIME_JIA_BAN_SEL_ENTITY and the fragment listens on the same name. The class comment and the inline comment should then refer to that name instead of 4000.

This is a rename-only job. Each constant must keep the value its literal had, or existing pairings break silently. That matters most for codes where the bus is used oddly: WXPayEntryActivity posts on code 0 with payloads 420 and 20001, and a message with code 421. The getui push path posts 22. Other files also need the import and their literals replaced: the calendar's 4001, ThirdLibConfig's 1010101 and 306, and UserSuggestActivity's 410. Any subscriber elsewhere still using a raw number needs a look. A test should confirm that a message posted from the activity still reaches the fragment and still casts to OverworkJiaBanSelEntity.